SettingActivity copies the camObj field into a throwaway local named obj before its null check, in initData and in the push-settings case. The extra alias clutters the code. Reading the field directly is wanted so these spots match the simpler style used elsewhere.

Right now initData and the push-settings branch (case 10) both do the same thing. Each assigns camObj to a local obj, null-checks obj, then calls getProductSeriesStr or get_push_info on it. The alias adds nothing that I can see. Similar cleanups elsewhere drop a redundant second reference or an unneeded cast, and I want this file to follow that pattern. I will null-check camObj itself and call it directly. Behaviour stays as it is: with a null camObj, shortName stays empty and result stays 0, and the intent still opens PushSettingActivity either way.

One caveat: the local snapshot protects against camObj changing between the check and the call. If camObj is ever reassigned off the UI thread, removing the snapshot would matter, so I still need to look at where it is assigned. Both spots probably run on the main thread, which makes the concern moot. A test should check that shortName and result come out the same with a camera present and with none.